The view binding classes cast every `findViewById` result explicitly, e.g. `(TextView) rootView.findViewById(...)`. Those casts are redundant, and lint and the IDE flag them. The binding code should drop them, keep the same lookup order and null handling, and compile cleanly.

In PaymentItemViewBinding's bind, each child (amount_paid, on, payment_type, remarks) comes from `rootView.findViewById` and is cast to TextView before the null check. `findViewById` is probably generic in its return type, so the assignment target already fixes the type, and the cast only adds noise and warnings. I'll remove the casts and change nothing else. The `missingId` labeled block, the lookup order, and the break that records the first missing id all stay as they are. The other binding classes get the same cleanup, including the Spinner, EditText and FloatingActionButton lookups.

One edge case matters. A null result stays null either way, so the missing-view path behaves the same. If an id resolves to a view of another type, the implicit cast still throws ClassCastException at the assignment, as the explicit cast did. A test should pin down that a layout missing, say, payment_type still reports that id, and that a complete layout binds all four fields.